Error codes for worker failures are written as bare numbers (5302, 5303, 5305, 5315) all over the client, the service and the exception subclasses. Readers cannot tell what a number means, and a typo would go unnoticed. Each code should be referred to by a meaningful name, with every value sent to callers left unchanged.

Today WorkerClient builds WorkerException with literal codes. 5302 wraps non-RemoteException failures and the "Failed to load file into RAM or stream." case. 5315 covers the rejected-execution "Thread pool full." path and the "Temp. dir not empty." check. The same numbers are repeated in WorkerIOException (5302), WorkerTimeoutException (5303), NoFreeWorkerException and OcrServiceImpl (5305). Nothing links these sites, so the meaning of each code lives only in the message text. I want named constants on WorkerException itself: OCR_FAILED, TIMEOUT, NO_FREE_WORKER and ENGINE_ERROR. The base class is the natural owner, and every call site already imports it. A separate enum would force changes to the constructor signature and probably to how codes go over the wire, so plain int constants are the least disruptive choice.

The values must stay exactly 5302, 5303, 5305 and 5315, because remote clients probably match on them. This is a pure rename with no change in behaviour. Every literal has to be replaced in all five places at once. A test should assert that each constant equals its old number and that each exception subclass still reports the same code.